When the currency list is replaced, the stored default currency can silently point at the wrong currency, because only its position in the list is remembered. After a reorder, the default should still be the same currency (matched by id). If that currency is no longer present, the default should be cleared.

Right now setDefaultCurrency saves the result of currenciesInfoDataList.indexOf, and getDefaultCurrency probably resolves that index back into the list. setCurrencies clears the list and adds the new currencies but leaves defaultCurrency alone. A new list in a different order therefore moves the default to whatever currency now sits at that index. A shorter list may leave the index beyond the end, and I still need to check how getDefaultCurrency handles that. I could switch the field to store an id, but every reader of the index would then need a look. The smaller fix is to keep the index and remap it inside setCurrencies.

In setCurrencies I read the old default through getDefaultCurrency before the list is cleared. After adding the new entries I look up getCurrencyForId with its id and take indexOf in the new list. When the id has disappeared, that lookup should give null and indexOf gives -1, which equals NO_DEFAULT_CURRENCY. When there was no default before, the value stays NO_DEFAULT_CURRENCY. The early return at the top is left untouched.

The comment on setDefaultCurrency needs to say that the index now follows the id. A test should set a default, call setCurrencies with the same ids reordered, and check that the default id is unchanged. It should also cover a list without that id, where the default must be cleared.